The bitmap sizing code for SVG images picks its size tables by comparing the screen density against bare numbers such as 480, 320, 240, 160, 640, 560 and 213. A reader has to remember which Android density bucket each number means, and the odd 213 is especially opaque. I want each of these comparisons to say which density bucket it means, using the platform's own names. Devices must keep getting exactly the same bounds and bitmap sizes as today. This is a readability cleanup only.

The method that sizes images in SVGImageManager branches on `density` in two places. The first block tests `density == 480` and then, further down, a chain of `density >= 320`, `>= 240` and `>= 160`. Each branch sets `bounds`, `bmpWidth` and `bmpHeight` per `imageSize`. The second block, which also sets an overlay, tests `density == 640 || density == 560`, then `== 480`, then `== 213` among the density checks that a large or xlarge layout skips, and then the same `>= 320`, `>= 240`, `>= 160` cascade. The logic works. The problem is only that these literals are Android density buckets written as raw integers. Nothing in the code ties 213 to the TV density, or 560 and 640 to the upper buckets.

The fix is to compare against the `DisplayMetrics` constants: `DENSITY_XXXHIGH` (640), `DENSITY_560`, `DENSITY_XXHIGH` (480), `DENSITY_XHIGH` (320), `DENSITY_HIGH` (240), `DENSITY_TV` (213) and `DENSITY_MEDIUM` (160). Each one has the same value as the literal it replaces. I keep every operator exactly as it is, `==` where it is `==` and `>=` where it is `>=`. That way the branch order and which table wins stay identical. I could introduce local named constants in this class instead, but that would just duplicate what the platform already defines and could drift from it. The platform names are also what anyone reading Android code recognises.

The constants are compile-time `static final int` values, so the compiler inlines them. Running on an older device does not depend on the field existing there. `DENSITY_560` and `DENSITY_XXXHIGH` are newer additions to the SDK, though, so the project's compile SDK has to be recent enough to resolve them. That still needs a check in the build config. I also need to confirm that `android.util.DisplayMetrics` is imported in this file. It probably is, since density is likely read from a `DisplayMetrics` elsewhere in the method, but I'll look rather than assume.

The explanatory comments above the two blocks still cite the numbers 480, 320, 240, 160, 640 and 560. I'll leave them. They describe the numeric behaviour, and the values haven't changed, so they stay accurate. The `System.out.println` in the 213 branch and the handling of densities below 160 are outside the scope of a pure renaming. I'm not changing them here.

A test should pin down that behaviour is unchanged. For densities 160, 213, 240, 320, 480, 560 and 640, plus in-between values such as 280, 360 and 420, and for each `imageSize`, it should check that the resulting bounds and bitmap dimensions match what the literal version produced. It should also cover both normal and large layouts in the second block, since 213 only matters there when the layout is not large or xlarge.